The corner icons around the selected sticker sometimes answer taps in the wrong place. Hit-testing uses wherever an icon was last drawn, not where the sticker's corner is now. Taps should hit an icon exactly at the current sticker's corner, even with no redraw since the sticker changed.

Right now `AlphaSticker` keeps `x` and `y` fields that only `drawAt` sets, and `isHit` measures the touch distance against them. So hit-testing depends on the last draw. If the current sticker changes or moves and no frame is drawn before `ACTION_DOWN`, the icon is tested at a stale spot. Before the first draw it sits at 0,0.

I'd rather not force a redraw or refresh those fields when the selection changes. That keeps the hidden coupling. Instead, both methods will take the corner array that `Sticker.getCorners` returns and read index `2 * corner` and `2 * corner + 1` directly. The stored fields go away. `StickerView.onDraw` passes its `c`. On touch-down it fetches `currentSticker.getCorners()` once and passes that to each icon. A test should select or move a sticker and, with no draw in between, check that a tap at a corner hits its icon and a tap at the origin does not.